PlaybackLaunchTask no longer compiles against the current vTuner SDK. The podcast model it holds is now the SDK type Podcast2 instead of VtunerPodcast. The abort callback it overrides for TakeoverHelper also has a new name, isCancelled3. Podcast and station playback launches from the vTuner UI should build and behave as before. That means the same podcast selection, the same logo and description fallback, and cancellation of the task still reported as the abort signal.

Right now the task keeps a VtunerPodcast as its station field and takes one in its constructor. In the podcast branch it calls VTunerFacade.getInstance().canPlay(station). It then assigns the result of select(station) to a VtunerPodcast temp and copies the old logo back when temp.getLogo() is empty. It also overrides isAborted() and returns isCancelled(), so cancelling the AsyncTask is what TakeoverHelper sees as an abort. The SDK's podcast type is now Podcast2, and VtunerApi already returns and accepts it. The type no longer matches, and the overridden method name probably no longer matches what the supertype declares.

The fix is narrow. I retype the field, the constructor parameter and the local from select() to Podcast2, and swap the import. I also rename the override to isCancelled3 so the @Override annotation binds again. Why the name is isCancelled3 is unclear, but I keep the body and comment as they are. An adapter that wraps Podcast2 back into the old type would also work, but it would add a translation layer for no gain, because the getters used here (getLogo, getDescription, setLogo) are still called the same way on the new type.

Callers that build this task need to pass a Podcast2, and that probably touches whatever constructs it from the vTuner UI. The other call sites, such as the preset handler and the favorites helper, take the same type swap. A test should check three things. First, the constructor accepts a Podcast2. Second, isCancelled3() returns true only after cancel(). Third, when select() returns a podcast with an empty logo, the original logo is restored before playback continues.